After a new item id arrives, closing the cricket/election widget does not keep it hidden. The new id resets the stored schedule interval to 0, and closing does not set it back, so the next check can let a request through at once and the closed widget comes straight back. Closing should always restore the normal waiting interval. Also, each time the view is bound, another page-change listener is attached to the cricket pager. The listeners pile up, so scroll handling and logging run several times per scroll. Each pager should have exactly one listener.

Today a new item id that differs from `SP_ELECTION_LAST_ID` writes 0 to `SP_ELECTION_NEXT_SCHEDULED_TIME`. The comment says this lets `canExecuteRequest` pass at once, and that the interval stays at 0 until a later load writes it again. The close handler sets `mIsClosed`, hides the view, stores `SP_ELECTION_LAST_SHOW_TIME` and calls `stopAndScheduleRequest`. It never touches the interval. So if the user closes before a later load runs, the wait measured from the stored show time is 0 and the widget can reappear right away. The close is effectively ignored.

The simplest correct fix is for the close path to write `defaultNextShowTime` into `SP_ELECTION_NEXT_SCHEDULED_TIME` itself, before storing the show time and rescheduling. Then the wait after a close never depends on whether a load happened in between. I am leaving the reset on a new id alone because the immediate first fetch is intended. I will update the comment to say that either a later load or a close writes the interval again.

The second problem is in binding. Every bind calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old one. Since binding can run more than once, the listeners accumulate. The `onPageScrolled` work, including the logging and probably the `isFirstOnPosition` logic, then runs once per stale listener. I will keep the listener in a field, remove the old one from the custom view pager before building the new one, and then add the new one. Removing a listener that was never registered should be a harmless no-op. One case still needs a look: if the view holder's pager instance can change between binds, the old listener stays on the old pager.

Tests should check two things. After a new id followed by a close, the stored interval equals `defaultNextShowTime`. After binding twice, one scroll triggers the callback only once.